When the article screen is closed within moments of a page loading, a delayed script injection can still fire afterwards against a WebView that has already been destroyed. Leaving the screen should cancel any pending delayed work so nothing runs on a torn-down activity.

Right now addImageClickListener creates a fresh anonymous Handler each time and posts a delayed Runnable that calls webView.loadUrl with the image-click JavaScript. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. onDestroy calls mWvWenzang.destroy(), and if the delay has not yet run, the Runnable still fires and calls loadUrl on a destroyed WebView. It also keeps the activity alive until it runs.

I'll hold a single final Handler field and post through it. In onDestroy I call removeCallbacksAndMessages(null) before destroying the WebView, which drops every pending post at once. I'm choosing that over tracking individual Runnables, since addImageClickListener may be called more than once. The sibling Zhdj info activity gets the same treatment. A test should close the activity before the delay runs and check that loadUrl is never called afterwards.